When someone toggles a contact's flag in the contact detail screen and leaves before the server replies, the confirmation toast can crash the app because it reads its text through the departed screen. The toast should still show correctly however long the reply takes.

Right now the result callback flips info.bindFlag and then builds the toast text with getActivity() and the fragment's getString(). The request runs asynchronously. If the user navigates away first, the fragment is probably detached by the time the reply lands. Then getActivity() returns null, and Fragment.getString() on a detached fragment throws. Either way the app crashes or the toast has no context. The strings themselves don't depend on the activity, so I'll get the context and the texts from MyApplication.getInstance(), which stays alive past any single screen.

I'd rather not just skip the toast when the fragment isn't added, because the user should still learn that the flag changed. The flag flip and the isRequesting reset stay exactly as they are. A test should finish the request after the fragment is detached and check that there is no exception, that the toast shows the added-flag text with dataName or the cancelled text, and that isRequesting goes back to false.